The add-employee phone screen still reads its input through an opaque helper, `n.a`, imported from `androidx.fragment.app`. It also reads the employee's number through an accessor that the employee model no longer uses consistently across the app. The screen should read and compare phone numbers the same way the rest of the employee screens now do. That keeps the edit-mode prefill and the "number not changed" check correct, and it keeps the screen compiling against the current model.

Right now `getPhoneNumber()` returns `n.a(phoneInput)`. That is an unclear helper imported from `androidx.fragment.app`, not from our utilities. Elsewhere the same kind of odd imports are being dropped in favour of `UiUtils` helpers. `UiUtils` already handles the other input concerns here, such as `showInputError` and `isNotEmpty`, so reading the text through `UiUtils.getText(phoneInput)` fits the pattern. It also lets me delete the `n` import. I still need to check that `getText` returns a string the same way `n.a` did, most likely a trimmed or raw `toString` of the field. Otherwise the equality check against the stored number could start failing on whitespace, or stop failing when it should.

The employee model is also exposed as `getPhone()`, and the profile fragment reads it that way. So the two places here that use `getPhoneNumber()` on the employee need to switch: the unchanged-number guard in `onClick` and the edit-mode prefill of `phoneInput`. I'm leaving the fragment's own `getPhoneNumber()` method name alone because callers may depend on it. The null and empty guards stay in front of `equals`, so an employee without a stored number still falls through to sending the code. A test should cover three cases: edit mode prefills the current phone, submitting that same number shows `notChangedPhoneNumber`, and a different valid number proceeds to the request.